Turning the history-reminder switch off in Settings cancels the reminder a trip has already left pending. Nothing brings it back when the switch is turned on again, so toggling it off and on loses that reminder. The switch should only record the user's choice and leave pending work alone.

Right now SettingsFragment puts a change listener on pref_notifi_history. When the new value is false, it calls WorkManager.cancelUniqueWork("radar_history"), which cancels the job that StartupInitializer.scheduleHistoryWork enqueued. No matching path re-enqueues that work when the switch goes back on, so a brief off-and-on silently throws the reminder away. I could add a re-schedule on the "on" branch, but the settings screen doesn't know whether a trip actually left a reminder pending. The cleaner fix is to drop the listener and let the stored preference act as the gate. That only holds if whatever posts the history notification checks pref_notifi_history at run time, which still needs a look. If it doesn't, switching off would no longer suppress the reminder.

Without the listener, the preference simply persists its value, as it does for any row with no listener. The news-topic listener stays as it is. The WorkManager import in SettingsFragment becomes unused and should go. In DrawerTest, turningTheHistoryRowOffDropsTheReminderATripLeftPending asserts WorkInfo.State.CANCELLED after the click, which is no longer the intended behaviour. So that test should go too, together with its now-unused WorkInfo, WorkManager and StartupInitializer imports. A replacement test could pin down that after scheduleHistoryWork and a click on the history row, the "radar_history" work is not cancelled.